In the favourites screen, the comment over the remote-audio branch (the one taken when getNumeroImagem() is 0) says the stored object "is written into file." That hides what actually happens: getFile fetches the audio from Firebase Storage. The comment should state plainly that it downloads into file.

At both places where a favourite's audio gets prepared, getNumeroImagem() of 0 marks a remote audio. That branch builds file as an .mp3 under path, resolves getPathAudioBD() with FirebaseStorage.getReferenceFromUrl, and stores the result of getFile(file) in arquivoPronto. The comment only says the object is "written into file." That hides that this is a network download, which is probably why later code waits on arquivoPronto instead of using file right away. I am rewording it to say getFile downloads the audio into file.

The same comment appears word for word in both blocks, so I change both to keep them from drifting apart. The code itself stays as it is, so there is no behaviour to test. GenericFragment gets a similar cleanup: a long comment is rewrapped onto two lines.